The cursor status tracker converts coordinates for its position readout through its own unit helper, while the option pages and dialogs use a shared unit conversion. The tracker should use that same conversion, so the scale and unit label beside the cursor always match what the options show. The tracker's page-layout toggles also still call the old application-settings accessors for the page-mode group and the two continuous-page items, which now have clearer names. It needs to call the new names so the toggles stay in sync with the menu.

In initUnits the tracker reads the measurement unit from the viewer's document options. It asks UnitConverter for a scale and a label and keeps them in unitScale and unitLabel for the position readout, formatted with a "#0" DecimalFormat. Meanwhile the dialog helpers UnitUtil and UnitUtils delegate to Units.getPointsPerUnit and Units.getAbbreviation, and StringTables delegates to Units.getAbbreviation. Two sources for the same numbers can drift apart, so I'm moving the tracker onto Units too. I'm calling Units directly rather than going through one of the dialog wrappers. Those live in dialog and common packages and their unit methods only forward to Units anyway, so adding that hop gains nothing. One thing to check is that Units.getPointsPerUnit gives the same kind of factor UnitConverter.getScale did, points per unit. Otherwise the readout would be inverted or off by 72. The wrapper docs say 72 for inches and 1 for points or unknown units, so an unrecognised unit name falls back to points and doesn't throw.

The second part is renames on the application settings. The toggle group sync takes getPageSettings where it took getPageModeGroup. The single-page continuous toggle binds to getSinglePageContinuousItem where it used getContinuousPageItem, and the facing continuous toggle binds to getFacingPageContinuousItem where it used getFacingContinuousPageItem. The single-page and facing-page items keep their names. I need to make sure each toggle still pairs with the matching menu item's model. Swapping the two continuous ones would compile but desync the UI.

For testing, I'd set the unit to inches and check that unitScale is 72 and the label is "in". I'd also check that an unknown unit gives a factor of 1. Selecting each menu item should select the matching navigation-bar toggle, and the reverse as well. Any other callers of UnitConverter or of the old accessor names probably need the same update.